The result code that BaseTask puts into its JsonPack when no server result is obtained is named and documented as a network failure. The same code is also used for JSON parse errors, a null result from getData(), and unexpected exceptions. Callers and tests reading the name get a misleading idea of what happened. The constant should be named and documented for what it really means: a local error.

Today BaseTask runs getData() and turns every local failure into a JsonPack with the code RE_NETWORK_FAIL, which is -1. That covers a null result, SocketTimeoutException, IOException, JSONException and any other Exception. Only the timeout and IO branches set networkFail. The parse-error, null-result and generic branches still carry a code that claims a network failure. The value itself is fine. What is wrong is the name and its Javadoc, which describe only one of several causes. Adding separate codes per cause is an option, but each branch already sets a specific message, and the existing networkFail flag already separates real network trouble. So I rename the constant to RE_LOCAL_ERROR and keep -1, and I rewrite the comment to say the code means no server result was obtained, whether from a network error, a parse error or similar.

Every setRe call in the catch block and the null branch switches to the new name. The test that checks a failed task's code now compares against BaseTask.RE_LOCAL_ERROR. Other callers that reference the old name probably need the same update, and I still need to search for them because the old name will no longer compile. The test should pin that a failed task reports RE_LOCAL_ERROR.